The video playback code in this runnable records the "Slike_id" through a generic event helper. It also reads the player type from a recommendation config object. The id should be recorded as a Crashlytics custom key, and the player type should come from the shared Slike player instance. That keeps crash reports and the click-listener decision matching the player that is actually running.

In DispatchRunnable3, `CoroutineLauncher.trackEvent("Slike_id", playId)` is called after the player settings are configured and `hasConsentPurpose5()` is called. Later, `recycler.tpEnabled` is set from `SimilarRecoConfig.config.playerType != 6`, and the container click listener is installed only when `tpEnabled` ends up false. Neither source is the Slike player singleton. The id never reaches Crashlytics, and the player type comes from a config object that may not reflect the live player. The same cleanup is happening in the sibling holders and widgets. They now use `com.et.reader.firebase.CrashlyticsReport.setCustomKeyInCrashlytics` and `` `in`.slike.player.v3.SlikePlayer2.get() ``, so I'm following that pattern here rather than keeping a local indirection.

I'm using fully qualified names so I don't have to touch this file's imports. The `!= 6` check and the click-listener branch stay exactly as they are; only the source of `playerType` changes. It still needs a look whether `SlikePlayer2.get()` can return null at this point, because a sibling widget guards it with `?.also`. A test should pin down two things. First, "Slike_id" is written as a Crashlytics key with `playId`. Second, with the player's type at 6, `tpEnabled` is false and the click listener is attached.